The My Images tests only check sizes. For the gallery rows, the thumbnail must be no larger than the saved file. For the preview, the image must be 320 by 240. Neither test checks what the pixels are, so a blank or wrongly decoded image would still pass. The tests should confirm that thumbnails and the preview really show the saved picture's colour.

Today `MyImagesTest` saves one-colour PNGs into LightLeak/ and opens the list. For each row it takes `bitmapOf(itemImage)` and checks only that the thumbnail's width and height do not exceed those of the file decoded with `BitmapFactory.decodeFile`. The preview test checks that `previewImage` is 320 by 240 and that the back button finishes the activity. Under Robolectric's default (legacy) graphics, bitmaps are probably shadowed and carry no real pixel data. So a colour check would be meaningless there, and that is likely why the tests stop at dimensions.

I want to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding produces real pixels. Then I can assert that each thumbnail's centre pixel equals `Color.RED`, and that the preview's pixel at (160, 120), its centre, is red too. I sample the centre because a scaled thumbnail's edges could pick up filtering artifacts. A one-colour source should keep the centre exact. Setting the mode on the class, not per method, is right because both tests depend on decoding. The saved pictures are probably red already, and that needs a quick check in the helper. `Color` also needs to be imported if it isn't yet.